The tutorial's split-wall step still compiles against the old touch package and an old way of asking walls for a split point. The touch event and hint types have moved, and walls now expose the selected point instead. The step's finish check and overlay context should keep working against the current APIs.

Today SplitWallTool imports TouchEventResult and TutorialHint from the touch package. It calls walls.splitPoint() in two places. The first is hasSplittableWall, which finishes as soon as that returns non-null. The second is createContext, which pairs the point with defaultContext().mainWallLine, or falls back to super.createContext when there is no point. The touch types now live in app.touch.event, so the imports have to follow. Walls probably no longer offer splitPoint() and instead expose a selectedPoint property, so I read that in both spots. That keeps the finish check and the context on the same source, as the comment there requires.

The sibling steps need the same package move. RejoinWallStep switches to selectedPointInfo(). MoveWallStep switches to selectedSegment. Several steps move to touchType and the renamed TouchAction values. I'm not replacing the null-check with a richer lookup. A test should check that the step does not finish and the context falls back when selectedPoint is null. It should also check that once a point is selected, the context carries that point with the default main wall line.